Several branches of the frame's dispatch methods in `catagori$frame` copy `this.$main` into a local named `form` and then make a single call through it. Other branches, such as the one that adds to the form's do-after-creation list, call `this.$main` directly. This makes the dispatcher inconsistent and adds noise to code that is already long and repetitive. I want every branch to follow the direct style, so the dispatch code is uniform and easier to scan and maintain. The observable behaviour must stay exactly the same, including every error report.

The apply methods switch on a method index and forward to the owning form held in `this.$main`. These branches first store that field in a local `form`: lookup-in-form-environment (one and two arguments), the bound check, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. Each branch then converts its arguments inside try blocks that throw `WrongType` naming the procedure and the argument position, and finally calls one method on `form`. The local is used only that once. Neighbouring branches, such as case 11, call through `this.$main` with no alias.

The alias adds nothing. It is read once and used once, and nothing between the read and the call assigns to it. So I plan to drop the local and call `this.$main` at the call site in each of these branches. I am choosing this over the opposite route of adding a `form` local to every branch. That route would grow the dispatcher for no gain and still leave a one-use variable everywhere, whereas the direct style already exists in the file.

The one semantic detail I need to check is ordering. Today the field is read before argument conversion; afterwards it is read after conversion. A failed conversion throws `WrongType` in both versions before any call is made, so error behaviour does not change. If `$main` were null, the failure would still come at the call, as it does now. The only way the order could matter is if `$main` were reassigned between the two points. Nothing inside these branches does that, and I see no reason to expect it from outside during a single apply.

Everything else in these branches stays as it is. The try/catch blocks keep their `WrongType` procedure names and argument indices. The boolean results from the bound check and dispatchEvent are still mapped to the shared `Boolean.TRUE` and `Boolean.FALSE` constants, so callers can keep comparing by identity. The void-style calls still return `Values.empty`. No other file should need to change, since the class's interface and the `catagori` methods it calls are untouched.

A test should pin down parity across these branches. It should cover one- and two-argument lookup in the form environment, the bound check returning the identical Boolean constants, and adds to the form and global variable environments returning `Values.empty`. It should also check that dispatchEvent and dispatchGenericEvent reach the main form with the converted arguments. Passing a non-symbol or non-component argument should still raise `WrongType` with the same procedure name and argument position as before.